The member injectors for OtherFunsModel and the other model classes have @InjectedFieldSignature annotations that name fields mGson and mApplication. The injectors actually write to gson and application. The annotations should name the fields that are really assigned, so the recorded metadata agrees with the code.

At present, OtherFunsModel_MembersInjector has injectMGson and injectMApplication. They assign instance.gson and instance.application. Their @InjectedFieldSignature strings, however, give OtherFunsModel.mGson and OtherFunsModel.mApplication. The assignments already match the current field names. Only the annotation text is stale, probably because the fields were renamed and the strings were left behind. Anything that reads this metadata would be told about fields that probably no longer exist.

The fix is to change the signature strings to OtherFunsModel.gson and OtherFunsModel.application. I keep the method names injectMGson and injectMApplication and their parameter names as they are, because callers such as injectMembers use those names. Renaming them would spread the change further for no gain. The same mismatch exists in the sibling injectors, for example MeModel, MyWantModel, FeedbackModel, AboutModel and ShopGoodsModel, so they get the same fix. I still need to check whether other injectors carry stale names too. A test should check that every annotation string names a field that exists on its model class and matches the field the method writes.